The list view method named `notifyDataChanged` does not notify anything. It clears the list: it cancels a pending auto-refresh, drops the current category and clears the adapter, and it logs "reset()". Callers such as the presenter's `reset()` and `loadCategory` read as if they were only asking for a redraw. That misleads anyone maintaining or extending the list views. The name should say that the list gets reset, across the `ListPageView` interface, `CommonListView` and `ContentListView`, with no change in behaviour.

Today `ContentListView.notifyDataChanged()` does several things. It removes the queued `refreshRunnable` and calls the `CommonListView` version. It nulls `category` and clears the adapter when one exists. It logs "reset()", and `ContentPresenter.reset()` calls it through `ListPageView`. `loadCategory` calls the super version before installing a new category, and `clearContent` calls it too. None of that is the same as "data changed, redraw". The Android-style name suggests a cheap, safe refresh, while the method actually throws away state. Adding an alias would leave two names for one thing, so I'll rename it to `resetList`, which matches the existing "reset()" log text.

The rename has to cover the interface method in `ListPageView`, the base method in `CommonListView` and the override in `ContentListView`. It also covers the presenter call site and the self-calls in `loadCategory` and `clearContent`. The comments in this class that name the method need updating as well: the TAG doc and the note in `postAutoRefresh` about cancelling the posted runnable. The log strings "init()" and "reset()" can stay as they are. Any other implementers of `ListPageView`, or subclasses of `CommonListView` that override the old name, probably exist and need a search. An override left with the old name would silently stop being called. Once the interface method is renamed, implementations of `ListPageView` fail to compile, but plain subclasses of `CommonListView` do not.

Behaviour should not change. A test should pin that down: calling `resetList` cancels a posted auto-refresh, nulls the category and clears the adapter. `loadCategory` should still reset through the base class before it sets the new category.